The helper on Actor named `move` does not move anything. It only works out which of the eight directions a step from one point to another points in, and keeps the current direction when there is no step. The misleading name confuses readers of Soldier, Enemy and the other callers. It should be renamed to say what it does, with the behaviour left exactly as it is.

Actor's `move(dir, fromX, fromY, toX, toY)` takes the delta between two points and returns a direction index. When dx and dy are both zero, it gives back the passed-in `dir`. Soldier uses it twice to refresh `this.action` after position updates, guarded by its state checks, and also inside `calcDirection`. Enemy's `calcDirection` uses it the same way, and another actor's physics step uses it too. A bare `move` call reads as if it changes position, which it never does.

I'll rename it to `direction` and leave the signature and body untouched. Soldier, Enemy and the other caller have to be updated in the same step, or the build breaks. Subclasses or other callers probably still need a search in case one overrides or calls `move`. The existing ActorTest case should keep pinning the mapping under the new name: all eight steps of size 5, a "mostly right" step to 2, and a zero step keeping 6.